Several journeys in the map-circle job tests start by launching the destination screen straight from a hand-built intent, such as the comment detail, the photo pager or the user's published list. They never check that the app itself gets the user there with the right id. They also never check that the user timeline and published list refresh when pulled down. The tests should reach each screen the way a user does: from the feed row, from the photo on the map's 照片 layer, and from the publisher link in the VR viewer. They should also confirm that pull-to-refresh works on those lists.

Today the like-a-post test opens CommentDetailActivity directly with a "commentId" extra. The photo journey test opens PicDetailActivity directly and later opens UserPublishedActivity directly with a "userId" extra. So if a feed row, a map photo or a VR publisher link passed the wrong id, or no id at all, these tests would still pass. The only pull-to-refresh check is in the feed test. It sits inline there: it computes the list's window location and dispatches eleven touch events, with a DOWN, then MOVEs stepping 30 px, then an UP, and asserts that swipe_fresh is refreshing.

I want each of those entries reached through the real UI, with the extra the app builds checked along the way. For the detail test I open CommentListActivity and click tv_title on row 0 of list_comment. I take the intent with next(), assert its commentId equals the approved post's id, then open it. For the photo pager I start MainActivity with the menuName extra set to MenuConUtils.ZHAOPIAN, so the map shows its photo layer. I wait until an item_video_image view exists and then click its grandparent, which is probably the clickable item container. Before that click I clear the shadow's queued started activities, because MainActivity may launch things at startup and next() must return the pager intent, not some earlier one.

For the published list the natural entry is the VR viewer's publisher profile. That needs a VR record owned by the author. While still logged in as the author I call api/addVrData with a name, a URL and the same coordinates the post uses. I read the newest row from backendRows("vr") and approve it with server.review, so it counts as passed. Later, as the second user, I build a VrResponse carrying only that id, open VrWebViewActivity with it as "vr_data", and wait for ll_publisher_profile to become shown. Setting only the id assumes the viewer fetches publisher details itself; I still need to check that in VrWebViewActivity. If it doesn't, the wait will fail. Clicking the profile should yield an intent whose userId is the author. That intent then opens the published list.

The pull gesture is now needed in three places, so I move it into a private static pullDown(View list) helper. It uses the list's own location and root view, so it works for any activity. The feed test keeps its assertion and calls the helper. I don't fold the assertion into the helper, because the refresh layout id differs between screens. The timeline uses swipe_fresh and the published list uses swipe_refresh.

An edge case is the timeline pull. It happens after the list has loaded exactly one row, so the list is already at its top and the gesture should reach the SwipeRefreshLayout rather than scroll content. The feed test still scrolls to the top first because its list may be offset. For the published list the same holds once its single row has loaded. The new code uses View, VrResponse, VrWebViewActivity, MenuConUtils and JsonObject, so those imports go in.

Together, the tests should pin down four things. A feed title tap carries the post id. A map photo tap carries the post id to the pager. A passed VR link exposes its publisher and routes to that user's page. Both the timeline and the published list start refreshing on a downward pull.